The test helpers and job tests have doc comments tagged with labels like J1–J5 that refer to some outside numbering of user journeys. To a reader of the code, those labels mean nothing. Remove the references so that each comment describes the flow in plain words and stands on its own.

The doc comments on the shared helpers `signUp` and `startAsGuest` end with "(J4)" and "(J1)". Related comments carry the same kind of tags: J2 on the sign-in test class, J4 on the sign-up test class, and J1/J3/J5 on `OnboardingJobsTest`, with J4 on its `signUpToProfile` helper. Those codes only make sense next to a journey list kept somewhere else. They add nothing the prose doesn't already say, and they will go stale if that list is renumbered. I could instead define the codes in a comment in the code, but that keeps a second source of truth. Dropping them is simpler, because every comment already spells out the flow ("From the welcome, 'Create account' with…").

The edit touches comments only. No behaviour changes, so no test needs to pin anything down. I'll rewrite the sentences that start with a tag so they still read naturally. Other test files probably carry similar tags too, so I'll search the test sources for J1 through J5 and clean them all up the same way.